The WhatsIP screen still leans on opaque, single-letter reactive types and calls such as b_2 and .a(f.a.m.a.a_2.a()), and it imports AppStore from an old package. Because of this the code is hard to read, and it no longer lines up with the rest of the app, which now uses standard RxJava names. Rewrite the fragment with readable types and operators that match, and keep its behaviour as it is: fetch the IP info and deliver it on the main thread.

At present WhatsIPFragment keeps its two subscriptions, vpnStateSubscription and ipInfoSubscription, as b_2. loadIpInfo chains ConfigFetcher.fetchIpInfo() through .a(f.a.m.a.a_2.a()) and then through .a(consumer, errorConsumer). Going by the way the same a_2 call is now being swapped for AndroidSchedulers.mainThread() elsewhere, that call is probably the main-thread scheduler. The two-argument .a is the subscribe with a success consumer and an error consumer. So the plain reading is observeOn(AndroidSchedulers.mainThread()) and then subscribe(WhatsIpInfoConsumer, WhatsIpErrorConsumer). The b_2 fields hold subscriptions, so they become io.reactivex.disposables.Disposable. The AppStore import moves to app.store.AppStore, the package other callers are being pointed at now.

I keep the direct mapping and do not restructure anything. The consumers, the threading and the field names all stay the same, and only the names become readable. I won't add subscribeOn here, because the old chain has none, and adding it would change behaviour. Whatever schedules fetchIpInfo upstream still needs a look. Other code that assigns to or disposes these two fields has to compile against Disposable, so I need to check those places. A test should confirm that the IP-info consumer runs on the main thread, and that an error reaches WhatsIpErrorConsumer and not an unhandled-error path.